The application fetches the end-of-session feedback controller straight from the global Koin container by its concrete class. The activity and the timer service also look up their collaborators by concrete class. These lookups should go through narrow interfaces that are resolved lazily, once, through a shared provider, so startup wiring stays consistent and decoupled.

Right now onCreate gets the feedback by calling getKoin().get<feedback.FeedbackController>() and then launches feedback.init() on applicationScope. That ties the application to the concrete controller, and it resolves the controller eagerly at that point. MainActivity and TimerService are moving to synchronized lazies built from a provider keyed by a kind number. The application should follow the same pattern. I'll add a private feedbackService backed by lazy(LazyThreadSafetyMode.SYNCHRONIZED, app.di.LazyServiceProvider(this, 0)). onCreate will read it as feedback.FeedbackService and call init() exactly as it does now. I'm using SYNCHRONIZED rather than NONE because the value could be touched from more than one thread. The class also has to implement components.Registry, as MainActivity now does, probably so the provider can reach Koin through it.

For this to work, FeedbackController must implement FeedbackService with init as an override. The module also needs an alias that registers FeedbackService as the same single as FeedbackController, so the application gets the same instance rather than a second one. The cast from the lazy is unchecked, so if kind 0 resolves to the wrong thing it fails at runtime. A test should check that the service resolved at startup is the FeedbackController single and that init still runs once.